The queue-removal helper bindQueueItemReorder still reaches the database through AppDatabaseAccess.getDatabase() and a playbackQueueDao() accessor. The rest of the queue code is moving to the database property and a single DAO for playlist track rows. This helper should use the same access path so the old accessors can go and queue edits share one code path.

Right now bindQueueItemReorder gets the database through getDatabase(), looks up the queue playlist, and adjusts the playing index. If the removed track is the one playing, it reads getQueueIndex and either calls next() or stops. Then it calls removeTrackAt on playbackQueueDao. The sibling helpers for drag-move, append and insert-after-current are switching to AppDatabaseAccess.database and playlistTrackDao() at the same time, and MainActivity's insertTracks, which already uses AppDatabaseAccess.database, is switching to playlistTrackDao(). If this file keeps the old names, it holds the old accessors alive or stops compiling once they go. So the fix is a rename: the database property and playlistTrackDao() for both getQueueIndex and removeTrackAt. I'm not adding a wrapper that keeps getDatabase around.

The behaviour has to stay exactly as it is. The playback decision comes before the removal so next() still sees the old queue, and RebuildPlaylistContinuation runs afterwards with the adjusted currentIndex. I still need to confirm that playlistTrackDao exposes getQueueIndex and removeTrackAt with the same signatures and semantics. A test should remove the currently playing entry and one before it, then check the resulting index and the queue rows.